Completed classes queued offline get lost. When a screen opens, the app sends the first queued completion and drops it from the saved queue at once. If the server refuses the request (for example, because the sign-in token has expired) or the request fails, that completion is gone for good and never reaches the account. Removing one id from a saved list should also remove only that id. The video player's periodic progress check should also stop for good when the video screen closes, and not keep running in the background.

In ActBase, when a screen starts with internet available, the head of CompletedClassListId and CompletedClassListPlant is handed to sendCompletedClassToAPI. Both lists are shortened and saved right away, before any response comes back. In the callback, only a 200 reloads the lists and carries on. Any other code, an onFailure, or a null from checkConnectivity simply ends the chain. So a refused token throws the head away. I will put the item back in all three of those places and leave the optimistic removal as it is, so the 200 path keeps draining serially. Removing the item only after success would need the success path reworked, and a queue that has been popped and saved then restored on failure keeps the current flow. Exactly how the item is restored, and in what position, still needs care when I write it.

The test has to pin this down from the outside. I sign in as a member, seed the queue, set JWT_TOKEN to a bad value, and start ActLogin. I wait until the queue again holds the id with its plant flag, and check that the server has recorded nothing for the user. Then I restore the real token, start another screen, and expect the server to list the class and the queue to be empty. Because the queue goes back to its starting state, the wait can pass before the send has happened. The server-side assertion is the one that matters. In the same test I check that AppHelper.removeFromList on a two-id list leaves the other id in place. The expected contents after removal need exactly that behaviour, and that helper probably needs a look too.

For ActPlayVideo, the progress check is probably rescheduled from a player listener. A seek that arrives after onPause can queue it again, and then it outlives the activity. The test loads a stream, pauses, and seeks to 31 seconds before the end to trigger the callback. After stop and destroy it idles, then asserts the main looper has nothing scheduled. So the activity has to cancel the check on teardown and stop it from being rescheduled, not just cancel it in onPause.

I need to add the ActLogin import to PlayTest. Other tests around startup and the account flow change alongside this, but they test separate behaviour.